Code in the flows module outside a flow's own class body, such as the composable screen extensions on RestoreFlow and helper classes that act on a flow, cannot show the error dialog that ends a flow. These callers need that ability so failures reach the user before the flow closes.

The three terminateFlowWithMessage overloads on BaseFlow are protected. One takes a string resource id, one takes a plain String, and one takes a lambda. All three funnel into showAlertDialog with R.string.dialog_error_title, and confirming the dialog calls terminateFlow with Activity.RESULT_CANCELED, exitApp false and the given data. Kotlin allows protected members to be used only inside the class and its subclasses. Top-level extensions like RestoreFlow.UserList and separate classes like AutoUnlockTerminate are neither, so they cannot reach these overloads.

I am changing all three to internal. Kotlin has no protected-internal combination, so this is the simplest visibility that lets same-module callers use them. It has a cost: subclasses of BaseFlow in other modules lose access. I still need to check whether any such subclass exists.

The behavior stays the same. A test from inside the module should call each overload on a flow, confirm the error dialog, and check that the flow ends with RESULT_CANCELED, exitApp false and the same data intent.